The decimal arithmetic helpers used for prices and withdrawal amounts have names ending in "2" (add, subtract and multiply variants). The suffix suggests the results are rounded to two decimal places, but they are not. Anyone reading a booking total or a withdrawal calculation can wrongly assume a currency rounding step is happening. The helpers should have plain names that say only what they do, and every caller should use them. Behaviour must stay exactly the same: totals, minimum-consumption checks and withdrawal amounts must come out as they do now.

Today DecimalUtils has three static helpers, add2, subtract2 and mul2. Each wraps both doubles with BigDecimal.valueOf, does the operation and returns doubleValue(). No scale is set and nothing is rounded. The "2" suffix therefore promises something the code does not do. It reads like "two decimal places", which is what a reader expects from money code. In the booking screen, those names make dishPrices, shouldPay and totalPrices look currency-rounded before being compared against catalog.getMinConsume() or written into a form description. They are not rounded, and the name hides that.

I am choosing a pure rename to add, subtract and multiply rather than making the names true by adding setScale(2, ...) to each helper. Adding rounding would change results. A room total built by multiplying DateUtils.daysBetween by a goods price, or a sum of several item totals, could shift in its last digit. It could also tip the dishPrices < catalog.getMinConsume() check. That is a behaviour change, and it deserves its own decision. Keeping overloads with both old and new names would leave the misleading name around to be reused, so I am replacing the old names outright. Because the class has a private constructor and only static methods, these short names cannot clash with anything inside it.

In this activity the callers are the two minimum-consumption checks, which total people goods, goodsList and packageList. Other callers are the shouldPay loops for parent catalogs 16, 18 and 22, the hotel total that multiplies days by the goods total, and the method that sums goods, packages and the people form (catalog 30 reads form index 2, others index 1). Each changes only the method name. Arguments, loop bounds and the catalog branches stay as they are. For the hotel case, daysBetween probably returns an integral type that widens to double just as it does now.

Outside this activity, DishesPreModel uses the add helper both while building its dish text and in getTotalPrice. WithdrawCashFragment and CashWithdrawalFragment use the subtract helper to take the withdrawal fee off amount after a successful apply. Those files need the same rename, or the build breaks. I still need to search the whole project for any remaining add2, subtract2 or mul2 references, including tests, before I consider this done. The comment examples in those files, 150.5 and 100 - 30 = 70, stay correct because the arithmetic does not change.

There are no new edge cases, since each method body is untouched. The existing ones carry over. BigDecimal.valueOf goes through the double's string form, so 0.1 plus 0.2 yields 0.3 rather than the binary-float error. Results are still doubles, so string concatenation like "" + totalPrices can still print values such as 70.0 or long fractions from multiplication. That display issue is separate from this rename.

A test should pin the behaviour under the new names. It should check add(0.1, 0.2) == 0.3, subtract(100, 30) == 70, and a multiply of a day count by a price giving the exact product. It should also include a case proving no two-place rounding happens, such as add(0.001, 0.002) == 0.003. That case documents the reason for the rename and would fail if someone later slips rounding in under the plain name.